The shared-preferences helper in com.mellabex.utils is called Pref1. The name is unclear: it says nothing about what the class does, and the trailing "1" suggests a second or temporary copy. It is used everywhere the app stores or reads the access token, en_user_id, the userConfig JSON, sign-up flags and the upload queue. Please give it a plain, descriptive name and use that name at every call site, Java and Kotlin. Stored values must survive the rename, so users stay logged in and no saved data is lost.

Today every screen that touches persisted settings goes through Pref1.with(context), then getString or save. In the onboarding activity I'm editing, those calls cover several jobs. setUI(2) reads the "userConfig" JSON and parses it with Gson. The editInfo request is built from the stored "access_token" and "en_user_id". Every login-response branch saves both of those keys. uploadFileApi reads the token for the multipart request and returns early when it is empty. The version-check request sends it too. The same helper is used by the splash, sign-up, image-upload and uploading-service code.

Nothing here is functionally broken. The need is readability: Pref1 reads like a throwaway or numbered duplicate, and anyone new to the code has to open it to learn that it is the preferences wrapper. I'm renaming the class to Prefs. It is short, it matches what the class does, and it keeps the existing with(context) shape so call sites change by one token.

I could leave Pref1 in place as a thin deprecated alias or a Kotlin typealias and migrate callers gradually. I don't want that. It leaves two names for one thing, a Java alias needs a subclass or delegating class, and the call sites are few enough to update in one pass. So I rename the class and update every import and reference across Java and Kotlin. That includes the activities, ImageUpload, UploadingService and the other files that use it. Comments that name the class need the same edit, such as the note in the sign-up flow that says all four branches save the token "in Pref1". I'll also search the whole project for the bare string "Pref1", including ProGuard/R8 rules and any reflection, since those won't fail at compile time.

The main edge case is persistence across an app update. The keys themselves don't change: "access_token", "en_user_id", "userConfig", "isSignupEnabled", "token" and "pref_upload_data" are passed exactly as before. What I still need to check is how the helper picks its underlying SharedPreferences file. If the file name comes from a constant, the rename is invisible to stored data. If it is probably derived from the class name, or is a literal that someone might be tempted to "fix" alongside, then renaming would quietly log every user out and drop the upload queue. In that case the storage name must stay as it is. Default values are another edge: the empty-string and false defaults stay the same. So the null userConfig case and the early return in uploadFileApi on an empty token behave exactly as they do now. I'm not touching those paths in this change.

Beyond call sites, nothing else should need to move. No method signatures change, and save/getString keep their overloads. The logic of the login branches, the Paper writes and the version comparison stays as it is.

For verification, the build must compile with no remaining reference to the old name in source or config. A test should pin down a round trip through the renamed helper: save an access token and en_user_id as the login path does, then read them back as uploadFileApi and the editInfo request do. It should also save a userConfig JSON as the splash does and parse it back as the onboarding screen does. Finally, an upgrade check should confirm that values written before the rename are still readable after it, on the same storage file.